In TestQuestionFragment, the result-submission path uses the opaque local names l1 and l2 for the test's allowed timeout and the time the user actually took. The same l2 name is then carried into the callSubmitResult parameter list. Anyone reading or changing this code has to lean on nearby comments to tell the two durations apart, and they are easy to swap when passed positionally. The request is to make these values self-describing, with no change in behaviour, so that submission and saved-result code stays easy to maintain.

Right now the scoring method reads testQuesVo.getTimeout() into l1 and computes l2 as l1 minus remainTime, which is the seconds actually spent. It stores l2 through setTimeTaken, then passes both to callSubmitResult. callSubmitResult takes l2 as a parameter and forwards it to networkEngine.callUpdateAndSaveResultApi alongside totalSecond. A comment is needed to say that the last argument is the full timeout l1 and not the time taken. That comment is a sign the names carry no meaning. The two longs sit next to each other in the callUpdateAndSaveResultApi argument list, so a swap would compile without complaint.

I am renaming rather than restructuring. The names are timeoutSeconds and timeTakenSeconds, and the callSubmitResult parameter becomes timeTakenSeconds too. That way the meaning, including the unit, travels from computation to the network call. I considered bundling the values into a small holder object. It would touch the networkEngine signature and other files for little gain, so plain renames are enough. I leave the totalSecond parameter and attemtpQues as they are to keep this change narrow, and I update the existing comment so it refers to timeoutSeconds.

Behaviour must be identical. The arithmetic, the argument order, the (long) cast on totalSecond and the save sequence all stay the same. Since these are local and parameter names in private methods, nothing outside the method bodies should need changing. A quick search for leftover l1/l2 references is still worthwhile. A test, if one is added, should pin down that a 120 s timeout with 30 s remaining gives a saved and submitted time taken of 90, with 120 passed as the total.